In the dynamic feed, tapping the like button updates the count and the liked state right away, before the request goes out. If that request fails, the screen keeps showing the change, so users see a like (or unlike) that never reached the server. When the request fails, the item should go back to its previous like count and liked state.

Today digClick changes item.dig_num and item.is_dig optimistically and then calls addDig. addDig posts to the same URL for both liking and unliking, and both its success and error listeners are empty. A failed request therefore leaves the local model showing a state the server never accepted. The javadoc on both members states this plainly. The fix belongs in the error listener: reverse what digClick did and refresh the list. I will reverse it by reading the current flag rather than capturing the old values before the request. If is_dig is now positive, the user had just liked, so I take one off the count. Otherwise I add one. Then I flip the flag with (is_dig + 1) % 2 and call notifyDataSetChanged.

This relies on dig_num parsing as an integer, which the existing comment already requires. It also assumes nothing else has toggled the item while the request was in flight. Rapid repeated taps could probably leave it out of step. Both javadocs need updating. A test should force an error after a like and after an unlike, and check that the count and flag come back to their starting values.